The category screen's paging code calls the refresh layout through one-letter methods like j(), b(), a(true), l(false) and s(false). Nobody can tell which ends a refresh and which stops paging. It should read as the refresh library's own API, with paging behaviour left as it is.

In CategoryUpdater, once the adapter is notified, pageNo 1 calls j() on refreshLayout and any other page calls b(). When the returned post list is shorter than pageSize, it calls a(true), l(false) and s(false); otherwise it increments pageNo. From how the listener and activity use these, they most likely map to finishRefresh, finishLoadMore, setNoMoreData, setEnableFooterFollowWhenNoMoreData and setEnableLoadMore. The activity already uses s(true) to turn load-more on, which supports reading s as setEnableLoadMore. I am renaming the calls to the named SmartRefreshLayout API rather than wrapping the odd names in helpers, since the library exposes them directly.

This only works if CategoryActivity and CategoryRefreshListener move to the same types in step: setOnMultiListener, SimpleMultiListener, and the onRefresh/onLoadMore overrides. The short-page rule must keep its strict less-than. A test should check that a short page disables load-more and leaves pageNo unchanged, and that a full page increments pageNo.